The scan-card screen's binding class is named generically (ScannerBinding) instead of after its layout, unlike the usual naming for fragment bindings. It should be renamed so the name matches the scan card fragment, with the fragment and its dialog callbacks still compiling and resuming the camera preview when the user declines.

Right now AddParticipantNavCallback's onCancel casts fragment.binding to ScannerBinding and calls scannerView.resumeCameraPreview(fragment). ScanCardParticipantCallback does the same, and ScanCardFragment is declared as BaseBindingFragment<ScannerBinding>. Renaming the binding type to FragmentScanCardBinding means every import and cast that names ScannerBinding has to follow, and so does the KDoc that warns the cast throws for any other binding type. I'm keeping the cast rather than making the callbacks generic. That is the smallest change, and the fragment's type parameter already guarantees the binding really is a FragmentScanCardBinding, so the cast won't throw in practice.

The new binding has to keep a public scannerView field of type ZBarScannerView, or these callers break. Its constructor takes views in a different order from their slot numbers. That is easy to get wrong, so a test should inflate the layout and check that scannerView is really the scanner view, not the button or a guideline. Any other place that still refers to ScannerBinding probably needs a look too.